The member performance screen calls its RecyclerView and layout manager through unclear single-letter methods (`a(...)`, `l()`) that don't read as the standard RecyclerView API. It should use the named methods instead, so the screen's scroll-to-load code is readable, matches the other list screens and keeps working.

Today `MemberPerformanceActivity` registers its scroll listener on `mPerformListView` with `a(...)`. In `onScrolled` it stores `layoutManager.l()` into `lastVisiblePosition`, which starts at 0. Neither name says what it does. The intent is clearly the usual pattern: attach an `OnScrollListener`, then track the last visible item so paging can trigger near the end. So I'll use `addOnScrollListener` and `findLastVisibleItemPosition()`. These are the methods the member list and team list screens move to in the same sweep, with the city list screen also moving to `addOnScrollListener`, so all the screens read the same way.

I'm not restructuring the listener or pulling out a shared scroll helper. The goal is naming, not behaviour, and the tracking logic should stay as it is. The `onScrollStateChanged` body between these calls still needs a look for any similar single-letter calls, such as an adapter item count. A test should check two things: the listener is registered, and scrolling to the last item and going idle still asks the presenter for more performance data.